Several API wrappers copy their `listener` parameter into a redundant `final ResponseListener<...> resultListener` alias just to use it inside the anonymous callback. It adds clutter and a second name for the same object. Callbacks should use `listener` directly, with behaviour unchanged.

In QiNiuTokenApi, the token request builds a `CommonCallback<UserDataBean>` and overrides `onResponse`. A null response is passed to `super.onResponse(null)`. A code of 200 is forwarded to the listener, and any other code is reported as `onErrorResponse(-1, response.getMsg())`. Both forwarding calls go through `resultListener`, which is just a final copy of `listener`. The anonymous class can already capture `listener` itself, since it is passed into the `CommonCallback` constructor one line later. So the alias adds nothing, probably a leftover from before effectively-final capture. I should still confirm the parameter is declared final or never reassigned.

I will drop the alias and call `listener.onResponse` and `listener.onErrorResponse` directly. I am keeping the -1 error code and the null handling as they are. The same pattern exists in LoginApi, HomePageApi, PhoneRegisterApi and probably other wrappers, so they should be cleaned up the same way. A test should check that a 200 response reaches `onResponse` and a non-200 response reaches `onErrorResponse` with -1 and the server message.